When a screen's footer is built while a balance is already cached, it only shows that cached balance and never fetches a new one. Only the first footer ever loads from the network. Every footer should still show the cached figures at once, then refresh them shortly after, so credit left and running P/L stay current.

Today `init` in `FooterLayout` branches on `ConfigInfo.balance`. If it is null, it calls `getBalanceInfo()`. Otherwise it calls only `setData()`, so any footer created after the cache is filled never starts a fetch. `getBalanceInfo()` already handles a filled cache: its thread calls `Looper.prepare()`, sleeps 10000 ms when `ConfigInfo.balance` is non-null, and then goes on to fetch. The delayed-refresh path exists but `init` never reaches it with a filled cache.

So I keep that sleep rather than adding a separate timer, since it already gives the delay I want. `init` will call `setData()` when a balance is cached, then call `getBalanceInfo()` every time. The first footer, with a null cache, still fetches at once and skips `setData()`, as before. The comment in the thread claims init always sees a null cache, which stops being true, so I trim it and update the one in `init`.

Each footer now starts its own thread, so several footers may all fetch after about 10 seconds. That probably needs a look.

A test should check two cases:
- With a cached balance, a new footer shows the cached values immediately and a fetch follows after the delay.
- With a null cache, the fetch starts without waiting.